The pay first-time-user screens no longer build against the current tooltip and gift card display APIs. The fragments call the tooltip with argument names that don't exist, and these names differ from screen to screen (styleAttr, radiusRes, radius, anchorView, parentView, tooltipParentView). The gift card fragment also fills its sample card with field names the model no longer has. All of these call sites should match the real signatures so the FTUX flow compiles again. Each tooltip should still show its corner radius and anchor position, and the sample gift card should still display its placeholder content.

Every tooltip in the gift card fragment gets a dimen resource such as R.dimen.radius_2xl through a parameter called styleAttr. The value is a radius, not a style attribute, so the name itself is wrong. Two of the three calls also pass showBelow/showAbove named arguments anchorView and parentView. The sibling fragments use yet other names for the same thing: radiusRes in the enter-amount screen, and radius and tooltipParentView in the offer-details screen. Kotlin named arguments must match the declared parameter names, so these calls can't resolve against the tooltip API as it is declared. The fix is to use the declared names everywhere: cornerRadius for the radius, and view/parent for the anchor and container. The number-group call passes its show arguments by position, so only its radius argument needs renaming.

I could instead rename the tooltip's parameters to fit the callers, but the callers don't agree with one another, so no single rename would satisfy them. Aligning every call site to the declared signature is the smaller and more consistent change. The same applies to the sample gift card. The model now takes pinNumber, expirationInfo, expirationInfoMessage and isTermsAndConditionsVisible, so the preview values move onto those names. Not every rename is one-to-one in meaning. Going from showSwipeToAddButton to isTermsAndConditionsVisible, or from redemptionInstructions to an expiration message, probably changes what the preview shows, so the rendered card needs a visual check. The offer-details fragment also imports navArgs from the wrong package and needs androidx.navigation.fragment.navArgs.

The key check is that the module compiles. Beyond that, each tooltip should still show with its intended radius (2xl, 3xl, md) above or below the right anchor, and the placeholder card should show the "12345678" value, the "Expires in 4 hrs" text and its message in the expected slots.